The reward withdrawal screen can crash or show wrong rows. If the server's reward log answer or sent-packets answer comes back with no list at all, the screen throws instead of keeping the records it already shows. A recycled row in the reward log, bound to an entry that is neither a received red packet nor a withdrawal, still shows the title and amount of whatever row it held before. Both cases should leave the screen correct and stable.

When data arrives, the fragment checks `data.logs.size() > 0` before building a `RewardLogsAdapter`. It does the same with `logData.logs` before building a `SendLogAdapter`. It already returns early when `logData` itself is null, but it never checks the list inside it. A bean whose `logs` field is null, such as a freshly constructed `SendLogBean`, therefore throws a NullPointerException. The comment already treats an empty list as "keep the old rows." I want a null list to mean the same thing, so I add a null check in front of each size check rather than swapping in an empty adapter. Clearing the list would go against that documented behaviour.

In the logs adapter's `getView`, type "2" sets a title and a "+" amount, and type "3" sets "提现" and a "-" amount. Any other type touches neither view, so a recycled convertView shows stale text. I add an else branch that clears `titleTv` and `moneyTv`. The text colour is only set in the two known branches, so a blank row leaves it as it was, but with empty text that does not matter. I also reword the comment so it no longer describes the old leftover-text behaviour.

The test should push a `SendLogBean` with no list through the cache and confirm the screen survives. It should also take a row from `reward_log_lv`, change that entry's type to "1", and rebind the same view. The title should then come back empty.